The shared screen-test helper cannot yet check two things. First, it has no count of how often the stream's status page is fetched, so a test cannot prove that a stream whose status page holds no usable status is asked only once and then falls back to its own texts ("Live radio", "A live stream."). Second, the network tracks it registers include only the feed episodes and the stream, so there is no downloadable, playable track for the other screens' lists to cover. The helper should let tests count status-page requests and should also serve and register such a track.

Right now start() has the feed server answer "/7.html" with statusPage and "/episode1.wav" with the EPISODE bytes. It registers two feed episodes and STREAM with ShadowMediaPlayer as 2 s media. Nothing records whether the status page was requested. A new test needs exactly that: it sets statusPage to a page whose body reads "No status here", opens "Track info" twice and expects the stream's own texts both times. The point of the test is that the fallback gets cached and the page isn't fetched again, and without a counter the test can't tell a repeated fetch apart from a cached result.

I'll wrap the "/7.html" handler so it increments an int field, statusRequests, before it responds. That keeps the handler simple and lets a test compare host.statusRequests to 1 directly. A plain int field is probably enough because the test reads it after pumping. If the server thread and the test thread could race, an AtomicInteger might be needed, so that still needs a look. Separately, I'll add a TRACK constant for a track.wav URL on the same port, serve it with the same EPISODE bytes so a download can succeed, and add it to the loop that calls addMediaInfo so playback reports 2 s like the other network tracks. Reusing EPISODE avoids making a second byte array for content no one inspects.

The javadoc on start() should now mention the downloads it serves (episode 1 and track.wav). Any test that uses TRACK in a list has to build that list itself, because the helper only serves and registers it. The stream test should pin down that the first "Track info" shows "Live radio|A live stream.|", that a second request shows the same, and that statusRequests stays at exactly 1. That last check is what confirms a stream without status isn't asked again.